The user search presenter no longer matches the current shared utility and list-view API. It still calls `EncodeUtils.urlEncode` for the search query, and it reports failures through `listView.onError`. Other list loaders have moved to `DeviceInfoUtils` and `showError`. The presenter needs to follow the same convention so it compiles and shows errors the same way as the other lists.

Right now `buildParams` checks `searchTag`. When it is not empty, the code URL-encodes it with `EncodeUtils.urlEncode` into "q" and puts the page number in "pn". When the parsed `SearchUserResponse` is not OK, the presenter calls `listView.onError(false, message)`. The commodity presenter now uses `DeviceInfoUtils.urlEncode`, and the commodity and coupon presenters, along with the other list loaders being updated together, now use `listView.showError(...)`. This presenter is one of the places still pointing at the old names.

I want a mechanical rename here, not a behaviour change. I swap the import and the encode call, and I switch the error call to `showError` while keeping the `false` flag and the message. The empty-tag case stays the same, with no "q" or "pn" added. I should probably also check that `DeviceInfoUtils.urlEncode` encodes exactly as the old helper did, because multi-byte or space characters would expose any difference. A test should pin down the encoded "q" value for such input and check that `showError(false, msg)` is called when the response is not OK.